HtmlDataUtil still looks up a message contact's full address through the old ChannelProcessor static helper. That processor layer is being retired across the channel app in favour of the business-layer managers. This lookup should use the contact manager instead, and the address it produces should stay the same.

Right now, when contactid is non-empty, HtmlDataUtil calls ChannelProcessor.queryChannelContact(contactid). If a contact comes back it uses getFullContactAddr(), and if not it falls into the else branch. The other classes in the channel app are dropping ChannelProcessor for the managers: ChnlAccountManager, ChannelContactManager, ChnlMessageManager and DataAccessor. This file is one of the remaining callers, so its import and call have to change too, or the processor can't go away.

ChannelContactManager.queryChannelContact takes a parameter map and returns a list. So I pass a mutable HashMap built from Map.of("contactId", contactid) and take the first element, or null. That keeps the existing null check and the else branch as they are. The call already sits inside a try block, so a thrown exception is handled the way it is today. I still need to confirm that "contactId" is the key the manager expects, since SendErrorReDoSuccDialog uses "id" for accounts. A test should cover three cases: a known id gives the full address, an unknown id takes the else path, and the contact is matched by id.